On the bank head-office picker screen, when loading the list fails, nothing tells the user, and after a failed load-more the screen skips a page on the next attempt. Failures should show the error message, and retrying load-more should request the page that failed.

Right now loadMore increments PageIndex before calling getData, and the request callback's onErro is empty. A failed request therefore leaves PageIndex one page ahead, as the existing comment admits. The next load-more increments it again, so the page that failed is never fetched. The user also gets no sign that anything went wrong. I could move the increment into the success path instead. But loadMore and getData are probably shared with refresh and the first load, so a smaller fix is to undo the increment inside onErro.

In onErro I'll show msg through TostUtil and step PageIndex back, guarded by PageIndex > 1. The guard means a failed first load or refresh never takes the index below page one. I'll also update the comment in loadMore. A test should fail a load-more and check that the next load-more requests the same page, and that a failed page-1 load keeps PageIndex at 1.